Several test classes call a helper named `next` (from `LoginTest`) through a static import. A bare `next(...)` call is fragile in these classes: they all extend the shared `AppTest` base, and any inherited member named `next` in that hierarchy would take precedence over the static import. The call would then quietly bind to something else or stop compiling. Every place that asserts "the next started activity is X" should unambiguously use `LoginTest`'s helper. The assertions and test behaviour must stay exactly as they are.

Right now `WeChatSignInTest` statically imports `LoginTest.next`, next to `assertToast`, `click` and `type`, and calls `next(SomeActivity.class)` bare. It does this when it waits for `WXEntryActivity`, checks that `RegisterDoctorCertificationActivity` opens after binding a new account, and opens `BindExistAccountActivity` in two tests. The same pattern appears in `SessionTest`, `RegisterDoctorCertificationTest` and `LaunchTest`. `LaunchTest` sits in the same package as `LoginTest`, so it only needs the class name and no new import.

The problem is how Java resolves names. A method that is declared or inherited in the enclosing class shadows a single-static-import of the same name. All of these classes extend `AppTest`. So probably `AppTest`, or something else in that hierarchy, has or is getting its own `next`. Once that is true, the bare calls no longer reach `LoginTest.next`. Depending on the signature, they either fail to compile or, worse, resolve to a different method. I haven't pinned down exactly which member clashes, and that still needs a look.

I considered renaming the helper in `LoginTest`. That would touch its own call sites and every importer anyway. I also considered moving the helper into `AppTest`, but that changes the shape of the shared base more than I want here. Qualifying the calls as `LoginTest.next(...)` is the smallest fix that makes the target explicit. It also removes the ambiguity whatever the base class ends up declaring. I'm dropping only the `next` static import. `assertToast`, `click` and `type` stay statically imported because nothing clashes with them. Where the package differs, I add a plain import of `com.mitavio.yyh.ui.login.LoginTest`. Each call keeps the same class argument, and where the return value was used, the same local variable keeps it (`entry`, `exist`, `page`, `category`).

There is no new behaviour to test. The check is that every affected test class compiles and that the existing assertions still pass unchanged. The WeChat entry should still finish and hand off the started activity. Registration should still lead to the certification screen with the right `userId` and `wxUUid`. The bind-existing flow should still open `BindExistAccountActivity` and show the same toasts. I should also grep the remaining test files for any other bare `next(` that relies on the static import, since more files than these probably use it.